The holder class for resource identifiers uses lowercase nested group names (string, array, layout, id, dimen, style) that copy Android's generated R class. In Java these read like packages or fields rather than types, and "array" does not say what those arrays hold: every use here is a column projection for a content query. I want the groups renamed to follow Java type naming, with the string-array group named for the projections it holds. All callers across the app should be updated. Launch behaviour, queries and layouts must stay exactly as they are.

The launcher builds intents for the list and detail activities. For each data type (Event, Item, Vendor, Sponsor, List) it reads a sort string, a detail or data URI string, and one or two string-array projections from Resources. It looks each one up through constants such as ResourceIds.string.events_sort, ResourceIds.array.event_projection and ResourceIds.layout.data_list. Each projection in the list launcher is joined with the caller's extra columns through ProjectionUtils.concat, but the detail launcher passes most data_list_projection values bare. The layout ids are passed as intent extras so the target activity inflates the right view.

Nothing is broken at runtime. The problem is the naming. The nested groups in ResourceIds are lowercase, which is against Java's convention for type names and makes call sites look like field access. The "array" group is vague: every lookup in this file feeds a projection into a query or an extra named projection, data_list_projection or detail_projection. Naming that group after projections makes it clear what a caller is fetching. The other groups only need capitalising: String, Layout, Id, Dimen, Style.

I am renaming the groups in place. I am not flattening every id into one namespace, and I am not having callers use R directly. The indirection through ResourceIds probably exists so shared code can find resources without depending on one app's R, and the call sites rely on that grouping. Because the change is purely mechanical, each call site keeps its resource name and only the qualifier changes. In particular, the useItemInfo branches for events still pair the w_item_info list projection, detail projection and URI together, as the comment requires.

One edge case needs care. A nested class named String inside ResourceIds shadows java.lang.String within that class's own body. Any existing uses of String there will need to be qualified or checked. In this launcher, the unqualified String.format(activityNameFormat, "DataListActivity") still resolves to java.lang.String, because only ResourceIds is referenced and its nested String is always qualified. I still need to check that no file imports ResourceIds.String directly or through a wildcard, because that would quietly change what a bare String means there. I also need to look through the array group for any entries that are not projections. If there are some, a "projection" name would be misleading for them, and they should probably live elsewhere.

Every user of ResourceIds has to move with this. That includes ChildAppListFragment (a layout, an id, a dimension, a style, the menu-items URI, projection and sort), NotesController (note_uri in its query, insert, update and delete paths, plus its layout and ids), SubmenuPopup (the empty-popup layout, the submenu URI, sort and projection), and any other classes that still refer to the old lowercase groups. The compiler will flag any that are missed, so a clean build is the first check.

A test should show that behaviour is unchanged. For each data type, launching the list and detail activities should put the same extras into the intent as before: the same sort and URI strings, the same concatenated projections (including the bare events_projection for the non-item-info detail path), and the same integer layout ids for activity_layout and detail_fragment_layout. The event where clause should still be built from the id, for example "Events._id = 42". It is also worth checking that the List path with listNumber of -1 still returns false.